Across the login_ali module, activities reach the module's resources through aliased imports of individual R subclasses, such as ColorRes2 for R.color, LayoutRes2 for R.layout and StringRes2 for R.string. These aliases hide where a resource comes from and make the code harder to read and search. Every reference should use the plain R class, written as R.layout.x, R.color.x and R.string.x, and behavior should not change.

ChangeNameActivity imports com.brivonia.login_ali.R.color as ColorRes2 and R.layout as LayoutRes2. It sets layoutId from LayoutRes2.activity_changename and colors the title bar's right button with colorRes(ColorRes2.text_main). The same aliasing appears in EmailAuthPWActivity, ChangePhoneStep1, PermisstionActivity, PActivityQuickLogin, AboutActivity and BindPhoneActivity, and PActivityQuickLogin also uses StringRes2. Nothing is broken. The aliases are just noise: anyone grepping for R.layout.activity_changename will not find this file. I plan to import com.brivonia.login_ali.R once and qualify each reference as R.layout.… or R.color.…. Importing the individual resource fields or subclasses directly would save a few characters, but it would keep the indirection the aliases were causing.

The change compiles to the same integer IDs, so it has no runtime effect. The one thing to watch is a file that already imports another module's R, for example from com.melrenia.des, which would then clash by simple name. Each touched file probably needs its imports checked for that, and any file still using one of the aliases has to be updated too, though it would keep compiling. A successful build is the test: every aliased reference must now resolve through R, and no unused-import warnings should be left behind.